In the search results adapter, two fields have names that mislead readers. The grid decoration field is called itemDecoration3, a numbered name that says nothing about its purpose and hints at siblings that do not exist. The CraftLocale field is called translations, although it holds a locale object passed to search-query indexing. Anyone reading refreshDecoration or the indexing path has to stop and work out what each one is. Please give both fields names that say what they hold. Runtime behaviour must not change at all: the same decoration is applied and the same locale is used for indexing.

The adapter keeps a GridSpacingItemDecoration field that is always built as a SearchItemDecoration in refreshDecoration. On first call it is constructed from edgeSpacing, spanPadding, spanCount and fullSpanMode. On later calls it is updated in place, and the layoutManager's span count and span size lookup are reset. The setup code then adds it to the RecyclerView. Separately, the constructor stores CraftLocale.getDefault() in a field named translations. That field is read only where canonical items are indexed, through ItemHelper.createSearchQuery. Neither name matches what the field holds, and that is the whole problem. Nothing is functionally wrong.

I'll rename itemDecoration3 to searchDecoration, because the object is a SearchItemDecoration and is specific to search results. I'll rename translations to locale, because its type is CraftLocale and its value comes from getDefault(). I could change the field type to SearchItemDecoration to match the concrete class. However, setSpanCount and setSpacing are already called through the GridSpacingItemDecoration type, so I leave the declared type alone and keep this a pure rename. Inlining the locale as a direct CraftLocale.getDefault() call at the indexing site would also change when the default is read, so I keep it as a field captured in the constructor.

Both fields look private or package-private. I still need to check the project for any other references before renaming: subclasses, tests in the same package, or reflection. These would probably reach translations more easily, since it has no access modifier. Inside this file the references are the two declarations, the constructor assignment, the addItemDecoration call, the null check, the assignment and the two setter calls in refreshDecoration, and the createSearchQuery argument. All of them have to change together or the file will not compile. The comment that the else branch relies on createLayoutManager having already run stays true and is unaffected.

Since behaviour is unchanged, no new test logic is needed. Existing tests should still pass, and a reasonable check is that the RecyclerView has exactly one item decoration after setup. Calling refreshDecoration a second time should update that same instance rather than add another. Indexing should still receive the default CraftLocale.